When an image upload fails, the grid removes the item at its position from when it was bound. If other images were deleted in the meantime, the wrong image disappears. On a full grid, the add cell also does not come back. The failed image should be the one removed, and the add cell should reappear.

In the upload's catch block, the code trusts `index`, the holder position captured at bind time. It skips the removal only when `index` is -1 or past the end of `dataList`. Any deletion made while the upload is in flight shifts the items, so `removeAt(index)` can drop a different image. Once the failed one has been deleted, the same position points at some other item. Re-reading the adapter position would not help, because the holder may have been recycled. The reliable key is the `file` object itself, so I look it up by identity with `indexOfFirst { it === file }` and skip it if it is gone.

The second issue is the add cell. When `showDelete` is set and the list had reached `maxCount`, removing one image should make the add cell visible again. So when the size drops to `maxCount - 1`, I notify an insertion at `dataList.size`. That mirrors what I expect the deletion path does, which still needs a look.

A test should delete an earlier item, then fail the upload, and check that exactly the failed file is gone. It should also check that failing an upload on a full grid brings the add cell back.